The example run and the unit tests each have their own copy of how PlayerService gets started and driven. The copies cover building the start intent, rendering the notification's view, opening the preview screen from a tap on the notification, and stopping the run at System.exit. They can drift apart, so the tests may check a start the example never performs. I want a single description of the app's start, used by both the example and the tests, so that what the tests verify and what the example shows stay the same path. I also want the example's header to stop repeating the README's command line.

Today PlayerServiceExample.run builds an Intent with SONGS, SELECTED and ACTIVITY extras, calls app.startService, and hands the next started service to Robolectric.buildService, then create().startCommand(0, 1). Then it installs a SecurityManager whose checkPermission throws on any permission whose name starts with "exitVM". The "open" word binds the service's binder through setComponentNameAndServiceForBindService and builds PreviewActivity from the notification's contentIntent. step renders the last foreground notification's contentView into a FrameLayout. PlayerServiceTest keeps its own start and notificationView, and PreviewActivityTest repeats the binding and activity build. So the same Android behaviour is written twice, across three classes.

I am pulling each of these into a static method on the example class: start(songs, selected, activity) returns the ServiceController; notificationView(service) returns the rendered view; open(service) returns the PreviewActivity; trapExit() installs the exit trap. I put them on the example and not on the test class. The example is the description of how the app starts, and the tests should be checking that description, not a look-alike of it. The test-only part, registering ShadowMediaPlayer media info so that a track lasts its id times 100 s, stays in PlayerServiceTest.start. That method then delegates to PlayerServiceExample.start. The example reads real files and has no use for that fake timing. Each helper but trapExit fetches RuntimeEnvironment.getApplication() itself, so none of them needs an instance. The example's app field becomes a final field initialised the same way, because run no longer has to set it first.

A few behaviour details need care. The test's start idled the main looper after startCommand, and the example's did not. The shared start idles, so in the example step("start") now runs after queued main-thread work has drained. That is closer to what a device does before a person looks, but I should check that the printed first broadcasts and notification still make sense. In the same way, open now idles after setup(). PreviewActivityTest called PlayerServiceTest.play(0) at that point, which probably idled as well, so it can drop that call. I should confirm play(0) did nothing more than idle.

While simplifying press, I am folding the resource-id lookup straight into findViewById and dropping the explicit "unknown word" exception. An unknown word will then probably fail on a null view, with a less clear message than before. That still needs a look and is worth a second thought before I settle on it.

Other files move with this. PlayerServiceTest loses its Robolectric, FrameLayout and Permission imports and statically imports notificationView and trapExit from the example. PreviewActivityTest loses its ComponentName, Intent, Application, Robolectric and RuntimeEnvironment imports. The class comment on the example drops the full mvn command line and just points to the README. That way the command is written in one place too, and I should check that the README really carries it. The example still escapes `mvn test` by its name, so making it a helper host adds nothing to the normal test run.

For tests, PlayerServiceTest must still pass through the shared start with its media info registered first, since the durations depend on that order. The preview test should still find "St. Tropez" and "Welcome" on the screen that open returns, which shows the binder handoff and idle still work. Tests that rely on trapExit should still see a SecurityException where the service calls System.exit. Those tests also need to remove the manager afterwards, as the helper's comment says.